The bike end-of-service map presenter still draws its start and end markers through the shared marker manager. It also clears map overlays through a map view field. Other map line presenters have already moved to the view's marker methods and the business context's map. This presenter needs to follow the same pattern so marker handling stays consistent across them.

Right now BikeEndServiceMapLinePresenter adds the end marker with markerManager.addEndMarker and the start marker with markerManager.addStartMarker. Each is added only when its latitude and longitude are both greater than zero. In clearMapState it removes markers through markerManager and overlays through mapView.getMap().remove. It does this for its own tag and for "TAG_BIKE". Sibling presenters such as BHEndServiceMapLinePresenter now call mView.addStartMarkerWithFlag and mView.addEndMarker, and they reach the map through businessContext.getMap(). So this presenter probably relies on a path the base classes are moving away from.

I'll switch the two marker calls to mView.addEndMarker and mView.addStartMarkerWithFlag and keep the same arguments and the same positive-coordinate guards. The two overlay removals will go through businessContext.getMap(). I'll leave markerManager.removeMarkers and markerManager.refresh as they are, since the sibling changes don't show a replacement for them. I still need to check that markerManager.refresh has an effect on markers the view now draws. A test should confirm that a start or end marker appears only for positive coordinates. It should also confirm that clearing removes overlays under both tags.